When I click the IPS network-settings button twice and the unit is offline, the "Couldn't locate IPS" message can come too early. The timer left over from the first click shuts down the second search. Each click should get a full five seconds from that click before the failure is reported.

In IPSHeaderPanel every click of the network-settings button creates a new DeviceFinder and starts a new timeout. A dfOnlineRequestTimer started by an earlier click keeps running, though. When it fires, it probably shuts down the current df, which is now the newer finder, and reports failure. So the second click can fail before its own five seconds have passed. I will make the click handler check whether dfOnlineRequestTimer is still running. If it is, the handler stops it and shuts down the old finder's server before creating the new one. I prefer this to leaving old finders alive and guarding inside the timeout, because it keeps to one active search at a time. I still need to check that shutdownServer is fine to call while the old finder is still waiting for replies.

The existing test only timed a single click. I will rename it and have it click once, wait a second, then click again. Its start time is taken at the second click. The test then expects the "Couldn't locate IPS using Device Finder protocol." dialog. The part of the test below the visible lines should check the elapsed time against that second click. With the earlier timer still live, the report would come only about four seconds after the second click.